Cancelling the download that is running right now in FileDownloader also throws away every download queued behind it. The cancel path stops the whole service, so a queued song never downloads and no broadcast ever reports on it. A cancel should stop only the current transfer: the partial file is deleted and CANCELLED is broadcast, and queued downloads then run in order and finish normally. A stale cancel, one whose timestamp is older than the current download, should still be ignored. The service should shut down on its own once the queue is empty.

Today, when onStartCommand receives a matching, non-stale CANCEL intent, it sets the progress listener's cancelled flag, sends the cancelled broadcast, and calls stopSelf(). A plain stopSelf() ends the service no matter what is still waiting in the IntentService queue, so a download queued behind the cancelled one is dropped. Calling stopSelf(startId) with the cancel's id looks like a fix, but it is not. The cancel is usually the newest start id, so that call would still stop the service with work pending. The better path is to let IntentService do its own per-intent stopSelf(startId). For that, the cancel intent must go through the queue like any other, which the override probably does by handing it to super. onHandleIntent must then return at once for the CANCEL action, since onStartCommand has already acted on it. The service stops after the last queued intent, which in the scenario is the cancel with id 4.

Because the same service instance now goes on to a later download, the service-level cancelled flag has to be cleared at the start of each handled download. Otherwise the next transfer would inherit the cancel. The progressListener field is written on the worker thread and read from onStartCommand on the main thread, and the same goes for the listener's cancelled flag, so I make both volatile.

The test should start a slow download, queue a second one for /music/song.mp3, and check that a stale cancel (timestamp 4) does nothing. A matching cancel (timestamp 5) should broadcast CANCELLED without stopSelf. Then release the slow transfer and idle the main looper until the stop id reaches 4. After that the last action is the only DOWNLOADED, it carries the queued song's URI, there is no ERROR, the slow file is gone, and the queued file holds the song bytes. In AudioCacheServiceTest, the destroy() call that stood in for the old stopSelf has to go.